Layout calls in this composable go through opaque helpers, `E.I0_2` and `E.u_2`, whose purpose cannot be read from their names. They should instead point at the Compose foundation layout APIs they correspond to, so readers can see that the content fills the available size inside a box.

Near the end of this composable, `F0.i.f(modifier, function)` is wrapped in `I0_2.d(..., 1.0F)`, and the result goes to `E.u_2.a` together with `composerImpl` and `0`. From the call shape and the fraction of 1.0F, I read `I0_2.d` as a fill-max-size modifier and `u_2.a` as the plain Box entry point. The same helpers appear elsewhere under other meanings: `I0_2.u` acts as wrap-content-size and `u_2.d` as the box measure policy. So I am replacing them with `SizeKt.fillMaxSize` and `BoxKt.Box`, keeping the arguments and their order as they are.

I am not adding a local wrapper, because that would only add another name to look up. The `E.I0_2` import goes away here. Every remaining use of `E.I0_2` and `E.u_2` across the project still needs a look. A test should confirm that this composable still lays out at full size and recomposes the same way.